The view model registration module is hard to read and maintain. It is typed against an unclearly named module type and registers each definition through helpers called things like `ff.a_2`, `if_.b.a` and `bf.a_2.a`, so nobody can tell at a glance what it does. The provider objects it uses, and the network module next to it, are moving to Koin's own types. This module should follow, using the named Koin API, with the same behaviour: every one of the seven view models stays a factory and stays marked as a view model.

Right now the module is a lambda over an unclearly named module type. It reads the scope qualifier from `module.a` and the definition collection from `module.d`. Then, for each of seven view models (`AhzyViewModel`, `FeedbackViewModel`, `AhzyVipServiceComplaintViewModel`, `WebPageViewModel`, `WeChatLoginViewModel`, `AccountSettingViewModel`, `AhzyMineViewModel`), it does the same three steps. It builds a definition with `ff.a_2` using `Kind.Factory`, an empty list and `module.a(false)`. It adds that definition with `if_.b.a`. It flags it with `bf.a_2.a`. The comment at the top says it plainly: every definition is a factory, registered and then flagged as a view model.

The need comes from the code around it. The `Provide*` objects this module passes in are being retyped from `(Scope, a_2)` to `(Scope, DefinitionParameters)`. `NetworkModule` is also switching to `Module`, `rootScope`, `definitions`, `BeanDefinition`, `addDefinition` and `makeOptions`. If this module keeps the old types, it no longer lines up with its providers or with the modules next to it. I'll type the lambda as `(Module) -> Unit` and use those same members. I'll also mark each definition with `setIsViewModel()` from `app.viewmodel.flags`, so the flag keeps the same meaning the other view model module relies on.

The other view model module wraps these three steps in a private `Module.viewModel` extension. That is tempting, but the helper is private to that file. Moving it somewhere shared would widen this task and touch another module's contract. So I'll keep the three steps written out here, in the same per-definition shape as now. That keeps the behaviour easy to check against the current code, and it matches how `NetworkModule` spells its registrations out inline. Pulling the shared helper out can come later.

The details have to carry over exactly. Each definition stays `Kind.Factory` with empty secondary types and options built from `false`. I'll pass `definition`, `kind`, `secondaryTypes` and `options` to `BeanDefinition` by name, so the argument order can't quietly shift. The flag must go on the same instance that was just added, not on a copy, and after it is added, as it does now. I'm assuming `makeOptions(false)` and `rootScope` match what `module.a(false)` and `module.a` returned. That is probably true given the parallel changes elsewhere, but it still needs a look. The pairing of each class with its provider (for example `AhzyVipServiceComplaintViewModel` with `ProvideComplaintViewModel`) must not change.

Other code has to change alongside this. The provider objects are being retyped as noted. Whatever loads `ViewModelModule` and `NetworkModule` into Koin now has to hand them a `Module`, so that call site needs checking. Any remaining users of the old helpers also need finding before those helpers can go.

A test should start Koin with this module and the supporting definitions, and check several things:
- Each of the seven types resolves.
- Two requests give two distinct instances, which confirms the factory kind.
- Every definition carries the view model flag.
- `WeChatLoginViewModel` resolves only when a `Bundle` is passed as the first parameter, since its provider destructures it.
- `WebPageViewModel` needs `AhzyApi` from the network module to be present.